The home logout result consumer still uses the old names from before the move. It imports the context holder from app.core.AppContext. It writes state through the opaque `l` call. It matches on an UNAUTHORIZED event that no longer fits the current EventType naming. It should use the application's own context, the readable state setter, and the current auth-failure event, so it compiles and behaves like the neighbouring consumers.

Right now HomeResultConsumer casts the incoming value to StatusData and switches on its status. SUCCESS, ERROR and anything else are pushed into viewModel.state through `l`. UNAUTHORIZED starts a PageLoader built with AppContext.context, the view model's disposables and a HomeSuccessCallback. PageLoader tries a token refresh. On success it reports SUCCESS, and on failure the callback's onFailure runs (the comment says it fetches again). The sibling consumers are moving to setValue and to OrderflowApplication.context, and the observer now matches AUTH_FAIL, FORCE_LOGOUT, DEFAULT_ERROR and FAIL. That leaves this file as the odd one out, and its old import and enum name probably break the build.

I'll keep the same branching and only rename things. The unauthorized branch becomes AUTH_FAIL, the context comes from OrderflowApplication.context, and every state write uses setValue. The doc comment gets updated too. I considered mapping other statuses specially, but that would change behaviour, so the else branch still forwards as-is, including a null status. The EventType enum itself and any remaining users of `l` or AppContext still need a look. A test should check that AUTH_FAIL builds a PageLoader rather than posting state, and that the other statuses reach state unchanged.